The live news screen drives its floating "like" animation through methods with unclear single-letter names (`d()` and `f(...)`). That makes the like and auto-like code hard to read and maintain. The like view should expose descriptive method names, and this screen should use them.

Right now `NewsLiveActivity` talks to `likeView` through `f(...)` and `d()`. It calls `f(...)` once during view setup with a set of drawable resource ids. It calls `d()` in two places: inside the repeating `handler.postDelayed` runnable that bumps `like_count` every 100 ms, and in the like-button handler before `likeCount++`. From the call sites, `f` registers the images the animation uses and `d` spawns one floating heart. I'm renaming them in the like view class to `addLikeImages` and `addFavor`, which read as what they do.

This is a rename only. Behaviour, arguments and call order stay the same. The view class itself has to change along with it, and I need to check for other callers of `d()` or `f(...)` elsewhere in the project, probably in other live or video screens, so nothing still calls the old names. A compile plus a tap on the like button, confirming hearts still float, is enough to verify.